Several Util helpers misbehave. toSql mangles text: besides doubling single quotes it also escapes backslashes, double quotes and newlines, so stored values come back altered. checkInstall reports any installed version as equal when no versionName is given, even if a versionCode was requested. The install PendingIntent is created without a mutability flag, which newer Android versions reject. toUnicode emits short escapes such as \ue9 for characters below U+1000. All four should produce correct results.

toSql chains replacements for backslash, single quote, double quote and newline. Inside a single-quoted SQL literal, only the quote needs doubling, so the other escapes end up stored literally. I'll reduce it to doubling single quotes and update the sqlText test to expect backslashes, double quotes and newlines unchanged. In checkInstall, the check for an empty versionName returns INSTALL_EQ before versionCode is looked at, so a call like checkInstall(pkg, 6, null) can never report an older install. Requiring versionCode == 0 as well keeps isInstalled, which passes 0 and null, returning INSTALL_EQ for any installed version, and sends other calls into the comparison branch. I'll adjust the isInstalled comment and add a test that expects INSTALL_LT for versionCode 6 with a null name, which the comparison probably gives.

For the install PendingIntent, passing 0 as flags fails on recent Android, where a mutability flag is required. Nothing needs to change this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. That constant needs API 23, so the project's minimum SDK still needs a look. In toUnicode, Integer.toHexString drops leading zeros, so 'é' turns into \ue9 instead of \u00e9, which no parser reads back correctly. Formatting with a four-digit, zero-padded pattern fixes that. Chars are 16-bit, so four digits always fit. The test should check that é becomes \u00e9 and that CJK output stays the same.